In the vendor stub used by the payment tests, the payment side is built separately from the server and keeps its own order records. I want the stub server to own the order records. Tests could then check a placed order through the server they already have, without reaching into a separate pay object.

Right now `PayTestSupport` builds `pay` with `VendorPay.of(vendor)`. `OtherPayCheckTest` reads the placed order from `pay.orders` and types it as `VendorPay.Order`. It then checks `payId`, `payType` and `money` against "97 SDKZF 6". The order state sits in a wrapper around the server rather than in the server itself. So any test that wants an order has to know about the extra object. Another pay instance built from the same server would probably also keep a separate order map.

I plan to have the server expose its pay part directly, so setup becomes `pay = vendor.pay`. The orders then live on the server, and this test reads `vendor.orders.get(orderId)` as `VendorServer.Order`. The test's imports move to the server class to match. Its assertions stay as they are: the "4007:" prefix on the order id, and the same payId/type/money string. That keeps the assertions pinned to the same order data after the move. Other tests that touch `pay.orders` or `VendorPay.Order` probably need the same update, and that still needs a look.